Mounds stop aging after the world is reopened. Once a mound has lived through a long session, for example reaching level 2 after 9000 ticks, it should reach its next level one normal interval after the server starts again. Today it has to wait until the new session's tick count catches up with the old one. Separately, the support-mob count that the mound support configs send should follow the configured minimum and maximum. The level tests should only assert what the config guarantees: exact counts where min equals max.

The mound keeps the tick at which it last levelled up, and that value is saved with the entity. The server tick count starts at 0 again after a restart, but the saved tick does not. Aging probably compares the current tick count against that saved value, so after a restart the mound sees a level-up tick far in the future and waits out the gap from the old session before it can age. Judging by the neighbouring tests, this is the same fault behind the saved Gastgaber cooldown and the Full Hivemind assault cooldown. I want the saved moment to be rebased or stored relative to the current session, so a reloaded mound sees at most a full interval left. I would rather not try to persist the server tick count, because that would fight the game's own clock. I'll check the other saved tick stamps the same way.

For the test, I summon a mound and tick 6000 + 3000, then assert level 2. Then I restart the server, tick 6001 and assert level 3 on the reloaded mound. The reloaded mound is a new entity, so I look it up again with all("spore:mound") and do not reuse the old reference.

For the support counts, the old config used "1:3" for level 3 and expected exactly 3, which only holds if the maximum is always sent. Once the count respects the range, that assertion would be flaky. So I make level 2 "2:2" and level 3 "8:8", keeping the 1 s cooldown. The level 3 assertions become 8, both on the first scan and on the resend at the next scan 40 ticks later. Level 4's unparsable line still has to give no rule, and I update the setup comment to match.